Two keyboard navigation bugs on the productivity desktop. In edit mode, Page Down on the last workspace page still tries to scroll to a page that does not exist. In right-to-left layouts, folder paging moves the wrong way at page edges. Both should stay within bounds and follow the layout direction.

In the edit-mode Page Down path, the guard returns only when currentpage is greater than getPageCount() - 1. A valid page index never exceeds that, so on the last page the code still calls FocusHelper.workspaceSnapToPage with currentpage + 1, which is past the end. Changing the test to greater-than-or-equal makes the last page a no-op, which is what the comment says Page Down should do. I'm keeping this bound check rather than relying on snapToPage to clamp, because I haven't checked how it handles an out-of-range index.

In the two folder handlers, when there is no next icon on the current page, the code snaps folderWorkspace to index - 1 or index + 1 with no regard for direction. In RTL, page order is mirrored visually, so these moves go the wrong way. I'll pick the offset from sIsRtl in each handler. The icon-focus branches stay as they are. Tests should cover Page Down on the last page in edit mode, and edge-of-page folder navigation in both LTR and RTL, including the first and last folder pages.